The server calendar manager no longer builds against the calendar and utility APIs the rest of the module now uses. It calls a getter-style accessor for the layout constant, string helpers (leftSubsequence, isBlankString) that are not available, and reads a colour straight off each server occurrence. Please bring it in line so it compiles and keeps its behaviour: same date ranges, same debug log, same blank-title fallback. Each wrapped occurrence should carry the raw colour of the calendar it belongs to, falling back to the default colour when that calendar is unknown, so the views can resolve it for display.

The manager builds a day-indexed map of wrapped occurrences from the server response. For layout type three it computes a start at today's day start and an end at the month start six months ahead. For each occurrence it logs a debug line that includes the first few characters of the subject, skips events carrying flag 4096, and then wraps the occurrence in WrapCalOccurrence with a colour, a permission and a display name. That name is either a sharing user's name filled in later, the personal work calendar name when the calendar is in the corp and has a blank title, or the calendar title. The logic is fine. The problem is that several calls no longer match what the surrounding code offers.

The layout check calls LayoutConstants.getThree(), but the constant is a Kotlin property, so I use LayoutConstants.three. The week fragment already reads LayoutConstants.one the same way. In the log line, leftSubsequence(4) on a nullable string becomes a null-safe take(4). This keeps the first four characters, prints null when the subject is missing, and avoids a substring call on a short string. The blank-title test calls isBlankString() on a nullable receiver. The standard isNullOrBlank() covers both null and blank, which matches how that branch is meant to treat a missing title.

The colour is the part that needs thought. Each wrapped occurrence is currently built with it.color, which the occurrence type probably no longer exposes, or never did. What the views want is the colour of the calendar the event belongs to. That calendar is identified by the event's sourceId, and CalendarService can look it up with GetCalendarById. I could look the calendar up inline at each of the three construction sites, or pass detailById's colour, since detailById is already resolved in this loop. But detailById comes from a separate lookup whose key I would have to confirm matches sourceId. Inlining would also repeat the same expression three times. I prefer a small extension property on WwCalendar.CalOccurrence, declared at file level. It states the rule in one place: look the calendar up by sourceId, return its colour, or 0 when the service does not know it. I am keeping the raw value and not resolving it to a display colour here, because resolving is the views' job and the property's comment says so.

There are a few edge cases. If the event or its sourceId is null, the lookup key becomes whatever toUtf8String yields for null. I still need to check that this gives a harmless key and does not throw. An unknown calendar gives 0, which the views should treat as the default colour. That needs a look on the view side. The lookup runs once for each day an occurrence covers, inside the loop. Since GetCalendarById is a local service call, that cost should be acceptable, but it is worth keeping in mind for the six-month range.

Other files move to the same naming at the same time. The detail activity switches to getColor and renamed helpers. The week fragment uses onOccurrencesLoaded, onSwitchDay, onTimeChanged and the CalendarListener callbacks. The participant row converts the schedule id to a number. I have to make sure nothing else in the manager's callers still expects the old shapes. ShareFromNameCallback should be unaffected, because only the colour argument changes.

A test should check a few things. Building a wrapped occurrence whose sourceId matches a known calendar should carry that calendar's colour, and an unknown sourceId should give 0. A corp calendar with a null or whitespace-only title should get the personal work calendar name. The type-three range should still start at today's day start and end six months out. Finally, an event with flag 4096 should still be left out of the map.